Calling removeUserBadge from the web page misbehaves. The JS callback can fire right away, before the badge is actually removed, and it can fire again on every later call. Each bridge call should answer its own callback exactly once, after the removal really happens.

Today the handler casts the activity to BridgeWebFragment and observes getRemoveUserBadgeLivedata() with the view lifecycle owner. Then it obtains a Message with what = 18 to trigger the removal. Two things go wrong. First, LiveData hands its current value to a new observer when that observer becomes active. So once the live data holds a value from an earlier removal, registering can fire onChanged at once and call callback.onCallback(true) too early. Second, the observer is never removed. Every call adds one more, and each later change answers every stale callback again.

I'll use a one-element boolean array as a "registering" flag. It is true while observe() runs and set to false right after, so any delivery during registration is skipped. In onChanged, the observer then removes itself before calling back. I keep it an anonymous Observer, not a lambda, so that removeObserver(this) refers to the observer and not to the handler.

The flag only covers a delivery that happens during the observe() call. I should check whether the owner can become active later and replay the old value. A test should run two calls in a row and assert that each callback fires once, only after the live data changes following that call's message.